Date-type formatting currently writes a time of day after the date, even though the value is only a date. It should write just the locale's short date, with a trailing space so any zone written after it stays separate, and still parse back through the date validator.

Today calculateDatePattern takes its pattern from DateFormat.getDateTimeInstance(SHORT, MEDIUM, locale), so a date comes out with the medium time pattern attached. The fullYear option widens the year to four digits with replaceFirst. I plan to take the pattern from getDateInstance(SHORT, locale) and add a space after it. That seems better than cutting the time part out of the combined pattern, because the time part's shape differs by locale. The space keeps a zone written after the date apart from it. I still need to check how callers append that zone, and whether the date validator accepts a pattern that ends in a space.

The round-trip test in FormatFactoryTest also has to change. It now builds its Date from a fixed epoch millisecond value, which carries a time of day. A date-only format drops that time, so the parsed value probably no longer equals the original. I will build the date with new GregorianCalendar(2023, 10, 14), which is local midnight in the default zone. The month argument is zero-based, so 10 means November. The test should confirm that formatting this date and validating the result returns an equal Date under Locale.US.